The device-token fetch at startup calls Firebase and Play Services through short, cryptic names such as FirebaseInstanceId.o().b(), a c.b.a.b.l.c_2 listener and task.d(). These are unreadable and break whenever the SDK changes. The code should use the public Firebase Instance ID API while behaving exactly as before: log on failure or a null result, and otherwise cache the token under "DeviceToken".

When support notifications are enabled, ActInit asks Firebase for the instance ID without blocking the web view. The listener first checks task.d() and logs task.a() on failure. It then checks task.b() for null, casts the result to c.b.b.l.d_2 and reads its field b as the token. The obscure names and the cast depend on internal SDK layout. That is probably the same coupling that LocationHelper, FmService and PushTest carry, and they are being moved to public names alongside this. I'll use FirebaseInstanceId.getInstance().getInstanceId() with an OnCompleteListener<InstanceIdResult>. The checks map to isSuccessful(), getException() and getResult(), and the token comes from getToken(), so the cast goes away. I need imports for OnCompleteListener, Task and InstanceIdResult.

The behaviour has to stay the same. A failed task logs the exception and returns. A null result logs and returns. The "Device token received." log and ConfigCache.setWebCache("DeviceToken", token) stay as they are. I'm not moving to FirebaseMessaging.getToken(), because that would change the API surface beyond a rename. PushTest now reads the expected token through getInstanceId().getResult().getToken() and compares it with ConfigCache.getDeviceToken(). A test should pin down that the stored token equals the SDK's token, and that nothing is written when the task fails.